Several names in the JIRA issue resolver no longer say what they hold, and that makes the code easy to misread. A parameter called as if it were a URL is really a whole server object. A variable called "key" holds a server URL. A connection is called a session manager. A project key is called a project name. The progress loop also needs an unchecked cast. I want the names to match what they hold and the cast to go away. Behaviour must stay exactly the same, so readers and reviewers of the issue-matching and querying code stop tripping over these mismatches.

In `findIssues`, the second parameter is typed `JiraServer` but named `jiraServerUrl`. The body treats it as a server: it calls `getProjectKeys()` on it and passes it to `IssueCandidate`, and it logs it under the text " ... URL is ". In the querying loop, the local `key` holds `issue.getServer().getUrl()`, which is a server URL and not an issue key. That is confusing in a class where "key" otherwise means an issue or project key. The `JiraConnection` returned by `JiraConnection.get` is called `sessionManager`, and it is then passed into `new JiraSession(...)`, so the names suggest the reverse of the real relationship. In `extractIssueKey`, the `projectName` parameter is one of the entries from `getProjectKeys()`, so it is a project key.

The fix is to rename. `jiraServerUrl` becomes `jiraServer`, `key` becomes `serverUrl`, `sessionManager` becomes `connection`, and `projectName` becomes `projectKey`. I considered passing the URL string into `findIssues` so the old name would be right. I rejected that because `IssueCandidate` needs the server object and the project keys come from it, so the type is correct and only the name is wrong. The log message " ... URL is " now prints the server object's string form under a URL label. I'm leaving its text unchanged so log output stays identical. It's worth a later look at whether `toString` actually yields the URL.

The loop currently casts `new ProgressIterable(...)` from a raw type to `Iterable<IssueCandidate>`. Using the diamond form lets the compiler infer the element type and drops the unchecked conversion. This only works if `ProgressIterable` is declared with a type parameter and implements `Iterable` of that parameter. I need to confirm that before relying on it. The copy into a new `ArrayList` stays as it is, because the loop removes settled entries from `issues`.

None of this changes behaviour. The logic is the same in both places. The loop still returns false on an unavailable server when a monitor is present, and otherwise skips the issue. In `extractIssueKey`, the preceding-character check, the required hyphen, and the substring arithmetic keep the same expressions with the new name. The substring start is still `startIdx - projectKey.length()` after the earlier `startIdx += projectKey.length()`. I need to rename consistently in every place, including the substring, so nothing is left pointing at a removed name.

The same cleanup applies elsewhere in the project. It covers interface parameters such as `NiceNameProvider.getNiceName`, `TextFileMerger.mergeTextFiles` and the `MergeService` methods. It also covers the fields and constructor parameters of `BaseChangesView` and `ShowChangesHandler`, and the raw `Supplier` that becomes `Supplier<CompareMode>` so its cast can go. Renaming interface parameters does not break implementors. Javadoc `@param` tags and any named-argument callers still need checking.

Since this is a refactor, the existing tests should pass without modification. They should pin down the behaviour the comments describe. A message containing a work-in-progress marker yields no candidates. A key mentioned twice yields two candidates. In "ATST-12" the TST match is rejected. "TST12" and a key at the very end of the message are rejected. A candidate carries the same server object that was passed in. If those cases are not covered yet, I'll add them, so a wrong rename inside `extractIssueKey` would fail a test and not slip through.